The savings request model for one-off deposits labels its fields with a JSON annotation from a package that Moshi does not recognize. The Moshi-generated adapter may not reliably map the snake_case keys instrument_ari, amount and idempotency_key. The model should use Moshi's own key annotation, matching the other network models.

InitiateDepositData is marked @JsonClass(generateAdapter = true), but its three properties use @JsonKey from jsonbinding. Moshi's codegen only honors com.squareup.moshi.Json for renaming. It probably ignores this annotation and serializes the Kotlin property names, so instrumentARI and idempotencyKey would go out under camelCase keys instead of instrument_ari and idempotency_key. The sibling models have the same problem with other stray annotations, such as JsonName from several packages and a b_2 annotation whose origin is unclear. I want one consistent rule across all of them: use @Json(name = ...).

I am not writing a custom adapter or a naming-policy factory. Codegen plus @Json is what the class already declares it relies on, and the other models follow the same pattern. The generated CreateRecurringDepositData adapter also needs to move to Moshi's public reader API and Util helpers. The InitiateDepositData adapter probably needs the same look.

None of the three properties has a default, so every key stays required. A test should round-trip an InitiateDepositData and assert that the exact snake_case keys appear in the JSON. It should also check that a payload missing idempotency_key fails to deserialize.